The topic list adapter's filtering code is hard to read because several variables have names that say nothing about what they hold. The position argument of the item-id method, the results argument of both filters' publish methods, and the loop variable for each topic item in the search and level filters all have opaque names. A reader has to work out from context what each one is. I want these renamed to say what they hold, so the filters are easier to review and change. Behaviour must stay exactly the same. Similar unclear names in the favourites helper and the yearly-access screen should be cleaned up too.

The adapter works today, but several names in it obscure what the code does. `getItemId(int arg0)` takes an adapter position and returns `topicList.indexOf(getItem(arg0))`. Both `publishResults` overrides take a `FilterResults arg1` and cast `arg1.values` to the new `topicList` before calling `notifyDataSetChanged()`. In `SearchValueFilter` and `SpinnerValueFilter`, every loop over topic items calls its variable `mWords`. That name suggests a member field holding words, but it is a local `TopicListItem`. It is unclear why it is named this way, and it makes the favourites branch and the level-matching loops slower to read than they should be.

My plan is a pure rename with no change to logic. `arg0` becomes `position`, matching the usual RecyclerView vocabulary. `arg1` becomes `results` in both `publishResults` methods. `mWords` becomes `item` everywhere it appears: the iterator loop over `selectedFavourites`, the for-each over `mStringFilterList` in the search filter, the level-only branch of the search filter, and the level loop in the spinner filter. I keep the `final` modifiers, the casts, and the existing comments about case-insensitive exact level matching and about `values` needing to be an ArrayList. Those comments still describe the code correctly after the rename.

I also considered going further. I could swap the raw `Iterator` for a for-each, drop the redundant `toLowerCase()` calls next to `equalsIgnoreCase`, or revisit how `getItemId` derives ids. Any of these would mix behaviour questions into what should be an easy review. If something is worth changing there, it belongs in its own change. This one touches names only, so each renamed line should read the same as before apart from the identifier.

The main risk in a rename is capture or shadowing. Before settling on `item` and `results`, I need to check that neither name is already used in the enclosing scopes. That means the filter classes, the adapter's fields, and the surrounding `performFiltering` bodies, where `filterResults` and `stringFilterList` are already declared. `results` is distinct from `filterResults`, and `level` stays the inner loop variable. The `position` parameter sits in a short method, so it is unlikely to clash, but I will confirm it does not shadow a field. The compiler will catch duplicate locals, but a silent field shadow would not be flagged, so this check matters.

Two other files get the same treatment. In `FavouritesUtility`, `addFavorite`'s parameter `product` becomes `topicListItem`, which matches the parameter name the removal method already uses. The `temId`/`prodId` pair becomes `favId`/`itemId` in both methods. The integer-parse comparison and the break-after-remove comments stay as they are. In `YearlyAccessActivity`, `feature_1` refers to the view with id `feature_text_4`, which is misleading, so I rename it `riskFreeText` after the text it holds. The layout id itself stays untouched.

Since the behaviour must not move, the useful tests are characterisation tests that would pass before and after. For the search filter, they should cover a case-insensitive substring match on the description under "All Topics". They should also check that a level filter accepts "A1" but not "A1+". With favourites selected, only matching favourites should come back. For the spinner filter, the same exact-level rule should hold. For `getItemId`, the test should confirm it returns the item's index in `topicList`. A clean compile and these tests passing should be enough to show the rename is safe.